The menu bar's view commands (reset view, fit view, zoom to selection, center view, show all) still go straight to the graph panel and refresh its legend. The graph panel is being split into an image area and a toolbar. These menu actions should keep working against that new layout, and the toolbar's state should stay in sync after each view change.

Right now each view method in MainMenuBar calls the matching method directly on frame.mainPanel.graphPanel, such as resetView or fitView. It then calls graphPanel.legend.refresh(). The graph panel is being reorganized so that view handling sits in an imagePanel and the controls that used to be refreshed through legend sit in a toolBar. Once that happens, the old calls no longer match the panel's structure. The fix is to delegate each view operation to graphPanel.imagePanel and then call graphPanel.toolBar.refreshAll(), so the toolbar's displayed state matches the new view.

I could keep forwarding methods on the graph panel itself. Calling the sub-panels directly keeps the menu in line with how the panel is now divided, and it avoids a set of thin pass-throughs. All five methods keep their names and their do-then-refresh order.

I still need to check that imagePanel really exposes resetView, fitView, zoomToSelection, centerView and showAll, and that toolBar has refreshAll. Any other callers of the old graphPanel methods or of legend probably need the same update. A test should check that each menu action changes the image panel's view and that the toolbar refreshes afterward.